Several list adapters, SetAdapter among them, name the parameters of getView paramView and paramViewGroup. These names are unclear and don't match the Android documentation, where they are convertView and parent. Anyone reading or changing the recycling logic has to work out what each parameter is. The parameters should carry the conventional names in every adapter that has this pattern, so the view-holder code reads the same everywhere. Behaviour must not change: the same layouts get inflated, holders get reused, and rows bind the same way.

In SetAdapter, getView(position, paramView, paramViewGroup) checks whether paramView is null. If it is, the method inflates R.layout.item_set into paramViewGroup without attaching it, fills a SetViewHolder through findViewById, and stores the holder with setTag. If it is not null, the method reads the holder back with getTag. Then it binds the title and the other fields, calls setFunction, and returns paramView. The logic is fine. The problem is only that the names don't say what the parameters are: the view to recycle and the parent container.

My plan is a strict rename to convertView and parent, done everywhere the old names appear in the method. That covers the null check, the inflate call, each findViewById, setTag, getTag and the return. Reassigning a parameter is already how this method works, and changing that is out of scope. I am also leaving alone the odd field names like brader, contxt and lay_item_set, because they are bound to layout ids and renaming them would go further than this task. SkinSelectAdapter, SleepAdapter and SleepCareDetailsAdapter have the same getView shape, so I'm renaming theirs in the same way to keep the adapters consistent. Other adapters in the project may follow the pattern too and are worth a grep.

The main risk is a missed occurrence that still compiles against some other symbol, or a return that stops giving back the inflated or recycled view. Because the old names will no longer exist, any leftover reference fails to compile, and that is the real safety net. A test can inflate rows from each adapter with a null convertView and then with a recycled one. It should check that the same view instance comes back when recycling, and that bound text such as the title at each position is unchanged.